When a small file is handed to uploadSmallFile, the upload-path settings are read later on the worker thread, not at hand-over. If the registered upload init changes in between, the file can end up with the wrong upload address. The settings in effect at hand-over should be the ones used.

Right now uploadSmallFile queues its work through ThreadHelper.doExecute. Inside that background block it builds the batch request and calls UploadApi.getSmallFileUploadPath. That function reads UploadFileInitFactory.uploadInit at the moment it runs. If an init is registered, its smallFileUploadPath JSON stands in for the network call. So the decision depends on whatever is registered when the thread gets round to it, and that can differ from what was registered when the caller handed the file over. Queued uploads and re-registration therefore race.

My fix is to capture UploadFileInitFactory.uploadInit on the calling thread before doExecute, and pass it into getSmallFileUploadPath as a parameter. The parameter defaults to the factory value, so other callers keep today's behaviour without edits. A null capture still falls through past the init branch as before. A test should register one init and start an upload, then swap the init before the worker runs. The response should come from the first init's JSON.